The event handler in MainActivity that shows the invite-reward dialog, builds onboarding navigation arguments and starts consent gathering is out of step with the types and APIs it depends on. It casts incoming events for the invite case to an event type that is no longer what gets emitted. It sets the dialog's listener through an outdated property. It builds the navigation "placement" argument with an opaque helper whose meaning is unclear. It reads the consent state through an explicit getter call. The handler should compile against the current types, show the reward dialog with the right request count, and keep onboarding navigation and consent gathering working.

Right now, for trigger 0 the handler casts the incoming event to InviteRequestEvent, reads its requestCount into the dialog's arguments under "InviteFreeRequestDialogFragment.Args.RequestCount", and assigns InviteRewardListener(activity) to a `listener` property. The emitted event for this flow is now InviteBonusEffect from the effect package, and the dialog exposes its dismissal hook as `dismissCallback`. So the cast has to target InviteBonusEffect and the callback has to go on `dismissCallback`. The comment above the cast should name the new type too, because the contract is still strict: any other event throws ClassCastException. The bundle key and the DIALOG_FRAGMENT_TAG stay as they are, so dialog recreation and lookup behave as before.

In the navigation branch the placement argument comes from A2.b_2(0), then writes to fields `d` and `b`, then calls `b()`. What those fields mean is unclear. I read it as setting a default value and marking it as supplied, and then building the argument. The readable equivalent is androidx NavArgument.Builder with setDefaultValue(...) and build(). I'll use that for both button ids: Onboarding(index) for ramalgos_className_action_item, and SplashOnboarding(index, "onboarding") for customchart_charttype_title. I don't call a separate "has default" setter. I believe setDefaultValue already sets that flag in the builder, but that is worth confirming. I also need to check that the HtmlRouterPlacement types are acceptable to the builder without an explicit NavType, since the old code set no type either. Any other id still maps to null.

For the consent branch, activity.consentInfo.getValue() becomes the Kotlin property access `.value`. This is probably a StateFlow or LiveData-like holder. The cast to ConsentInfoImpl stays, so a different implementation still throws.

I need to check the other call sites. Whatever emits the invite event should emit InviteBonusEffect, and InviteFreeRequestRewardDialog should really declare `dismissCallback` with a type compatible with InviteRewardListener. The new imports are NavArgument and InviteBonusEffect. Tests should pin down a few things. Trigger 0 with an InviteBonusEffect shows the dialog under the fixed tag, with the request count in its arguments and the callback attached. A non-matching event still fails. Each of the two button ids produces a "placement" argument whose default value is the expected HtmlRouterPlacement, and other ids produce null.